Some call sites want to start a view's default animation by passing the view as the first argument, a nullable start action, an end action and an extra int flags value. Only the extension form exists today, so those callers can't use the shared animation defaults and have no way to ask for the default start behaviour.

Today the only entry point is the extension View.startAnimationWithDefaults. Its onAnimationStart defaults to AnimEndNoOpAction. Per the note that follows it, which documents the next declaration rather than the extension, when the view is not VISIBLE nothing plays and onAnimationEnd is never called. The new callers probably hold the view as a plain argument, pass null when they have no start action, and pass a flags int. The extension accepts none of that shape, so I want a top-level startAnimationWithDefaults that forwards to the extension instead of duplicating its logic. Keeping a single implementation means visibility handling and timing stay in one place.

A null onAnimationStart maps to AnimEndNoOpAction, the extension's own default, so null behaves exactly like omitting the argument. flags carries nothing for this animation, so it is suppressed as unused rather than interpreted.

The new KDoc says onAnimationEnd "always runs". That sits beside the note on the declaration after the extension, which says an invisible view never gets onAnimationEnd, while nothing shown says the extension itself always calls it, so the wording needs correcting.

Tests should check three things: a null start behaves the same as the extension default, the flags value changes nothing, and an invisible view still skips both actions.